The LoadList item builders check their arguments through the opaquely named helper i3.k_2 (e for null checks, a for equality). That makes the intent hard to read and ties the code to an unclear alias. These calls should go through Kotlin's standard intrinsics, so readers can tell what each check does and the checks stay the same.

Today OrganisationList.e casts its two arguments to C.j_2 and ListsResult. It then calls i3.k_2.e on each with the parameter names "$this$LoadList" and "d" before reading resultState. From the names passed, i3.k_2.e is probably a null-parameter check. The same pattern runs through the other LoadList lambdas. In ReportContentLambda, i3.k_2.a is used as an equality test on composer.H() against the composite key. I want to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I am not writing a local helper or an Objects-based check. Using the standard runtime keeps each parameter-name string as it is, so any failure message should read the same. Each file needs the new import. The argument order and the names stay the same. Afterwards I still need to search for any remaining i3.k_2 uses in the files I am not touching here. A test should pass null for either argument and confirm it fails with the named parameter. With valid arguments, the same items should register as before.